The end-of-life screen's action opens a web page about a successor on our own site. We want it to open the app's Play Store listing instead, so that the retirement screen sends users to the same place the forced-update flow does.

Right now EndOfLifeFragment.forwardToSuccessor fires an ACTION_VIEW intent at SybelorApplication.getBaseUrl() plus "/web/successor". That ties the retirement screen to a backend page. The forced update already sends users to the store, so the two exits disagree. I'll build a market://details?id= URI from getActivity().getPackageName(). I'm not hard-coding a package id, because the activity's own package follows whatever build variant is installed. After that the SybelorApplication import is no longer used, and the class comment should say the action opens the store page.

There are edge cases. getActivity() is non-null here because the method runs from a click while the fragment is attached. A device with no handler for market:// would throw ActivityNotFoundException. I should check whether the forced-update code catches that and falls back, and match it. A test should confirm the intent's action is ACTION_VIEW and its data is market://details?id= with the running package name.